On the asset query screen, when a later page of results fails to load, the list empties and the error view appears. Tapping that error view to retry should reload from the beginning, sending a request for page 0 and showing the first page of results again. It should not repeat the failed page or leave the list empty. Without this, users are stuck after a paging failure.

The only change is a new test in AssetsQueryActivityTest, so I am pinning down the recovery path rather than changing the activity here. The fake server answers QUERY with a first page of one device out of two pages (totalCount 21). Any request containing "pageNumber":1 gets back an error body with fmcode 1. After setup, the list shows one row. Calling onRefresh(2) asks for the next page, and that request fails. I wait until net_request_loading_error_tips is visible and the adapter, minus headers and footers, holds no rows. That matches what the screen is expected to do when a page fails.

Then I tap the error view. The third QUERY request is the one that matters. It must carry page.pageNumber 0, not 1, because a reload after a failure should start from scratch instead of replaying the broken page. The list must then show exactly one row again. I read the request body through ContractTests.json and idle until more than two requests have arrived, so that timing is not an issue. Whether the activity already resets its page counter on that tap still needs a look. If the test fails, that reset is where the fix goes.